Tests that run against the local shop server have no easy way to start from a signed-in state. Each one would need to drive the phone-and-SMS sign-in by hand. Tests need a one-call way to sign in as a given phone number through the app's real sign-in path. Every test must also start from a clean sign-in state, so one test's leftovers cannot leak into the next.

The test rule currently only starts the server, points the app's "config" preferences at it, and stops it afterwards. I want a signIn(phone) helper that goes through UserLoginModel, the real path, rather than writing SESSION directly. That way the reply handling in LoginModel.signedIn gets exercised too: SESSION, the "userInfo" preferences and the USER row. The helper calls sendsms, then waits until the server records a code for that phone via server.lastCode. It then calls validatesms with the phone, that code and empty strings for the other fields. Finally it waits until SESSION's sid is non-empty, since the callbacks are asynchronous.

There is a catch. UserLoginModel.getModel keeps a static instance bound to the first application context it sees, and Robolectric gives each test a fresh Application. So in before() I clear the private static "model" field by reflection. I do this instead of adding a reset method to production code just for tests.

A test should pin down a few things. After signIn, SESSION.sid is set and the stored "userInfo" sid matches. A second test class also signs in correctly. Whether SESSION itself needs resetting between tests probably still needs a look.